When someone carries the winter amulet, every player on the server has slowness cleared, not just the person holding it. The amulet's slowness immunity should apply only to its wearer, so other players' slowness effects stay in place.

In WinterAmuletItemInInventoryTickProcedure, the inventory tick runs a server command through a CommandSourceStack built from the entity: its position, rotation, level, permission level 4, name and display name, with the entity itself attached as the source entity. The command string targets @a, so every tick the amulet sits in someone's inventory, slowness is stripped from all players. The comment even says so. That is the bug: a debuff from another player, a mob or a potion on anyone else is wiped out.

Since the source stack already carries the entity, switching the selector to @s limits the clear to the wearer without changing how the command is run. I could drop the command and remove the effect directly on the living entity instead, but this is the smallest change and fits the rest of the procedure. I'll also update the comment. A test should give slowness to two players, put the amulet in one inventory, and check that only that player loses it.